The ad SDK's core types and listener interfaces have been renamed and partly reshaped: ad objects, platforms, the load and show listeners, cache keys and the main-thread handler helper. This shared manager base still uses the old names, so it no longer builds. Bring it in line with the new API so every scene manager built on it works again. Show failures should now reach callers through `onAdShowFailed` with an error code and message. Cached ads dropped because they are no longer valid should be released as unused, not as used.

Right now CommonAdManager is written against the old vocabulary. It extends a raw BaseAdManager and implements AdCacheListener, so it receives onAdCached and onAdError. It reads each platform's getDelay and getPlatformType, and it hands the request listener over through onRequestStart. Its cache is a synchronized CustomAdCacheList. Ads are checked with isValid, freed with release, and filtered with getAdType. On show, it wraps the caller's AdDisplayListener, and its onAdFailed forwards only the cache id, platform type and unit id. Since BaseAdManager and the sibling managers have moved to BaseAdObject, BaseAdPlatform, AdLoadListener, AdShowListener and MainHandler, this class is the piece left behind.

Mostly this is a rename. The class becomes CommonAdManager<T extends BaseAdObject> extending BaseAdManager<T>, so the generic type flows through rather than falling back to a raw type. It implements AdLoadListener, with onAdLoaded and onAdLoadFailed. The handler comes from MainHandler.getHandler(). For platforms I use getLoadAdDelayMillis, getAdPlatformType and setRequestListener. I keep the load loop as it is: zero delay loads immediately and attaches the request listener, a positive delay posts to the handler without the listener, and a negative delay never loads. The lastRequestTime stamp set before loading stays, so the 500 ms guard in canLoad keeps rejecting a quick second call.

For the cache I use a plain ArrayList<BaseAdObject> wrapped in Collections.synchronizedList. I do this instead of carrying CustomAdCacheList forward, because the other managers now do the same and BaseAdManager declares cache as List<BaseAdObject>. Whether CustomAdCacheList did anything beyond being a list, such as ordering by priority, still needs a look. If it did, the first-valid-wins scan in the fetch path may start returning a different ad. The contains check still keeps an ad that is reported twice from being cached twice.

The show wrapper becomes an AdShowListener, and its failure callback becomes onAdShowFailed(adCacheId, adPlatformType, adUnitId, errorCode, errorMsg). The code and message pass straight through to the caller, and a null caller listener stays tolerated. The last-show timestamp is still written after the caller's onAdShown runs, now under CacheKeys.build(CacheKeys.LAST_SHOW_TIME, adPlatformType). One behavioural fix goes in while I'm in the fetch loop. Invalid ads ahead of the first available one were freed with release(context, true), which marks them as used even though they never showed. They now get recycle(context, false), which matches how BaseAdManager and RewardInterstitialAdManager drop stale ads. The ad actually returned is still recycled with true and removed before the caller shows it. The availability check counts only cache type 100001 and neither frees nor removes anything.

applyCloudItem goes away because AdCloudItem no longer exists and the config now comes as AdUnit from CloudConfigManager's AdConfig. Any subclass or caller that still uses it needs finding and moving to whatever now builds platforms from AdUnit, probably near AdUnitUtil. Subclasses that override onAdCached, onAdError or the old show callback will also break and need the new signatures.

Tests should pin several things down. Loading the same object twice leaves one cache entry. A zero-delay platform gets the request listener and a delayed one doesn't. A negative delay never loads. A show failure delivers the error code and message to the caller, and a null listener doesn't crash. In the fetch loop, the returned ad is recycled with true and skipped invalid ones with false. The last-show time lands under the new key after onAdShown. The availability check ignores types other than 100001.